The Nearby fragment test drives its list with its own private touch-drag helper, and other UI tests carry their own slightly different copies of the same gesture code. The copies differ in where the finger lands and how it moves. This one lets go right after the last move, so the list may fling on past where the test meant to stop. Tests should share one realistic finger drag that stops cleanly without a fling, so pull-to-refresh and scroll-to-end behave the same in every test.

Today the test's private drag helper dispatches a DOWN at x = 100 and the given height. It then sends one MOVE every 20 ms, interpolated linearly to the target height, and sends the UP 20 ms after the last move. The slow pull-to-refresh check calls it from an eighth of the list's height to seven eighths in height×3/8 steps, which is the "2 px a step" the comment describes. dragToEnd calls it repeatedly with 16 steps until the list can no longer scroll down, then once more. Because the UP comes right on the heels of motion, the velocity tracker probably still sees speed, so the list can fling. The fixed x of 100 also does not depend on the view's width. Other tests, such as the feed pull in the post-images test and the home-screen helpers, repeat this code with their own timings.

I'll move one drag into the shared test host and delete this private copy, along with its SystemClock and MotionEvent imports. The shared version uses the same 20 ms spacing and linear interpolation, so each call here translates directly with the same arguments and the "2 px a step" pull stays 2 px a step. It presses at the view's horizontal middle. It holds still at the end for half a second before the UP so no fling follows, and it idles the main looper afterwards. The callers still settle the screen as before. I prefer this to patching each copy's timings separately, because those copies would drift apart again.

The existing assertions are what should pin this down. After the slow pull and settle, the list must still count 6 rows. dragToEnd must still reach the list's end within its bound of 20 drags plus the extra one.